The network type adapters take their JSON reader and writer as p2.d and p2.e_2, whose names say nothing. Make the fromJson and toJson signatures use Apollo's JsonReader and JsonWriter, so the adapters read plainly and line up with the Apollo JSON API.

ClientType_ResponseAdapter implements a_2<ClientType>. Its fromJson takes a reader typed as p2.d, calls nextString() with !!, and passes the result to ClientType.safeValueOf. Its toJson takes a writer typed as p2.e_2. These two parameter types are the only thing I want to change. The method bodies, the r parameter for customScalarAdapters, the a_2 supertype and the @StabilityInferred annotation all stay the same. Changing only the parameter types keeps the edit small. I am not renaming l2.a_2 or l2.r in this step, because that would touch far more code.

The enum adapters (ClientType, NotifyNow, VisitType, CaseFlag) and the input adapters (SSOInfoInput, RteChannelInput, TextSearchInput and others) all change together. Their overrides only compile if the parameter types match what a_2 declares, so I still need to check that a_2's fromJson and toJson signatures agree. A test should check that ClientType still decodes through safeValueOf and encodes back to the same string. It should also check that the input adapters still throw "Input type used in output position".